The reels tutorial store still builds against a data store interface package that is going away. Its overrides also use the old store and reset names. Every local store should implement the one shared data store service contract, with save and clear, so the module compiles and stores behave alike.

ReelsTutorialStoreServiceImpl imports LocalDataStoreService from app.datastore. It overrides get, store and reset. Other stores are moving to a single datastore.LocalDataStoreService. ServerConfigDataStoreService now overrides clear, and the new signature data source calls save on that interface, so the contract probably names its methods save and clear. Once the old package is dropped, this class no longer compiles. Adding adapter methods that keep the old names would leave two vocabularies in place. Pointing the import at the shared package and renaming the overrides is the smaller and cleaner fix.

The behaviour stays the same. get still decodes the first emitted JSON string or returns null. save still returns early on null, so a stored config cannot be cleared that way. clear is still a no-op that returns Unit. The comment inside save still says "store", which I should update. I also need to check every caller of store or reset on this service. A test should check that save followed by get round-trips a config, and that save(null) leaves the existing value untouched.